The app pack screen adds its lazy-list items in two inconsistent ways. Some go straight through the list scope's item call. The loading and empty placeholders go through a separate defaults helper that takes an extra numeric argument. The composable content is also passed without being typed as the three-argument content the scope expects. I want every item added the same direct way, with its key and content type stated plainly and its content typed explicitly. What each branch shows, and in what order, must not change. The goal is a builder that reads consistently and does not depend on an opaque helper or on implicit typing.

In `invoke`, the builder casts its argument to `LazyListScope` and adds items in a fixed order: name, author, version and description fields, then settings content. What follows depends on pack and loading state: a loading item, an empty item, a copyright notice, a mode-specific loading or empty item, and finally the list entries. The four fields and the copyright notice go through `scope.item(key, contentType, content)`, and each content is a bare `new ComposableLambdaImpl(...)`. The three loading or empty placeholders, plus the pack-empty case that uses `ColorUtils.EMPTY_CONTENT`, go through `LazyListBuilder.itemWithDefaults(scope, null, contentType, content, 1)`.

That helper adds nothing the scope cannot do directly. It receives a null key anyway, and the trailing `1` is an unexplained mask that a reader has to decode. It probably marks the key as defaulted, but I can't tell that from here, so I should check `itemWithDefaults` before relying on it. If it only fills in a default null key, calling `scope.item(null, "loading", ...)` is equivalent and states the intent directly. The bare `ComposableLambdaImpl` arguments are also a weak spot. The lambda implementation probably implements several function arities, and the scope's content parameter is a three-argument function. Casting each one to `Function3` makes the target type explicit instead of leaving it to overload resolution. That means importing `kotlin.jvm.functions.Function3`.

I could instead route every call through the defaults helper to make it uniform the other way. That would spread the opaque mask to the field items, which already pass real keys, so it goes the wrong direction. I could also add a small local wrapper. That is one more indirection for a call that already takes exactly the three values I have. Calling the scope directly everywhere is the simplest option that is consistent.

Some edge cases need care. The placeholder items must keep a null key and their exact content types, "loading" and "empty", because the lazy list may use content type for reuse and changing it would alter that behaviour. `ColorUtils.EMPTY_CONTENT` also has to be a three-argument content function for the cast to hold. I need to check its declared type, because a mismatch would only show up at run time as a class cast failure. The branching itself stays untouched. The first loading check still fires when a chosen pack isn't ready or the source is loading. The empty check still runs after it, so a chosen pack with no notice yet shows loading rather than empty. The copyright notice still appears when no pack is chosen and the source is not loading, even with a null notice. Every early `return done` stays where it is.

Nothing else in this file needs to change. The lambda keys such as `-1399088347` stay the same, so composition identity is preserved. If `itemWithDefaults` has no other callers afterwards, it may be worth removing, but that is a separate check across the project.

A test should build the list under each state and assert the resulting sequence of keys and content types. The four fields should come first. The placeholder cases should be a single null-keyed "loading" or "empty" item, with loading winning over empty for a chosen but unready pack. The copyright notice should be last when `copyrightOnly` is set or no pack is chosen. It should also confirm that rendering the empty placeholder with `EMPTY_CONTENT` does not throw.